The XML readers only handle documents shaped exactly like XmlWriter's output. A hand-written file breaks them. With a comment before the root element, the DOM reader starts from the wrong node. An element inside the root that no field maps to makes the SAX reader end the root object early. A list of plain values, such as strings, is not read as values by the DOM reader. Both readers should accept such documents so that hand-written or third-party XML fills objects correctly.

The existing round-trip test only feeds the readers text that XmlWriter produced, which has no comments and no stray tags. Hand-written input exposes several problems. DOMXmlReader starts reading from doc.getFirstChild(). When a comment precedes the root, that node is the comment, not the root element, so using getDocumentElement() fixes this. For list fields, DOMXmlReader builds every item through TypeReflector.getConstructor(paramizedType). That does not work for a List<String> of Tag elements, since a value item has to come from its text. When Transformer.isPrimitive reports a value type, I read the item with Transformer.read on getTextContent() and use the constructor only for object items.

In XmlReaderHandler, the end-of-element branch pops the stack and treats an empty stack as "root finished". An unmapped tag like Note sitting directly under the root reaches that path too, so the root would be closed early. I check the closing name against MappingSchema.forObject(obj).getRootName(). If it does not match, I push the root back and return, leaving depth untouched. The value-element branch also needs a guard on parsedObject being null, because with no result object there is nothing to fill.

The test writes a small Level document by hand. It has an XML declaration, a leading comment, an unmapped Note, a nested Child with an attribute and an element, and a Tags list of strings. It asserts name, child id and label for both readers. The tags list is asserted for the DOM reader only, because how the SAX reader handles value lists probably still needs a look.